Every screen test class carries its own copy of the "wait until a condition holds" helper, and some also copy the database-clearing helper. The copies have drifted apart: different iteration counts, sleep intervals, and failure messages, and the Kotlin reminder tests use a differently named variant. One shared version should serve all of them. It should give a descriptive failure message when asked and a consistent time budget, so flaky timeouts and copy-paste drift stop.

The timer screens test now defines clearDatabase, which clears QRAlarmDatabase.instance's tables on a separate thread and joins it. It also defines waitUntil, which idles the main looper and sleeps 50 ms up to 200 times before asserting the Callable. The world clock test has the same clearDatabase and a waitUntil capped at 100 iterations. The stopwatch and timer notification receiver tests each have a 100-iteration copy. ReminderFiringTest and ReminderScreensTest have a Kotlin waitFor that takes a message and polls 250 or 500 times at 20 ms. So the budget ranges from about 5 to 10 seconds, and only the Kotlin variants say what failed.

I'm moving both helpers into one public final utility class in com.example.alarmclock. Its waitUntil takes a message and a Callable, polls up to 500 times with 20 ms sleeps, and asserts with that message. An overload without a message uses a generic text, so Java callers stay unchanged. The Kotlin tests can call the message form directly with a lambda via SAM conversion. They should switch from waitFor to the shared name. In each file I drop the now-unused imports: QRAlarmDatabase, Callable, Looper and shadowOf where nothing else uses them.

This timer test still uses assertTrue and shadowOf elsewhere, so those imports need checking before removal. Tests should behave as before, only with a uniform timeout.